When the semester module table is sorted or filtered, pressing the delete key removes the wrong modules from the semester. Deleting should always remove exactly the rows the user selected, whatever the table's current sort order or filter. Otherwise users silently lose modules they meant to keep and keep the ones they wanted gone.

The key listener takes the selected rows from moduleSemesterTable, which are view indices, and walks them from highest to lowest. For each one it calls convertRowIndexToView and removes that index from allModulesBeforeDelete, the list taken from tableModel.getAllElements(). That conversion goes the wrong way. The list is in model order, so a view index has to be turned into a model index with convertRowIndexToModel. With an unsorted table the two mappings are the identity, which probably explains why this went unnoticed.

Converting each index inside the loop is not enough, though. The highest-to-lowest trick only keeps the remaining indices valid if it runs in model order, and under sorting, ascending view order is not ascending model order. So I convert every selected row to its model index first, sort that array, and remove from the list in descending model order. lastDeletedRowIndex still comes from the view indices, which fits its job of choosing the row to select afterwards. A test should sort the table, select several rows whose model order differs from their view order, delete them, and check that exactly those modules are gone.